The generated view-binding classes, PrivacySettingsBinding among them, have constructors that take their binding component as `w3.m.c`, a type whose meaning is unclear. They should take the standard androidx data-binding component instead, so callers and the ViewDataBinding superclasses agree on one readable type everywhere.

Right now PrivacySettingsBinding has two constructors. The public one takes a `w3.m.c` bindingComponent and a root view, maps views through `ViewDataBinding.j` with six slots, and passes the result to a private constructor. That private constructor hands the views to the TextButtonBinding superclass in the parent's parameter order. The parameter type is the only problem. It is unclear what `w3.m.c` is, and it does not read as the data-binding component it is used as. I am switching both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the viewIdIndex map and the casts stay exactly as they are.

This has to happen across every sibling binding together: LoadingListBinding, NameItemBinding, AlertBinding, FlagsListBinding and the rest. Each passes the component straight to its superclass, so the parent binding classes and `ViewDataBinding.j` probably also need to accept the androidx type, and I still need to check those. Any code that constructs these bindings with a `w3.m.c` will need updating too. The test is simply that everything compiles and inflating privacy settings still places each view in its proper field.